When composing a new post, if I attach a photo or video and then remove it, I can't attach that same media again. The app treats it as already added. Removing an attachment should let the user pick the same media again.

NewPostViewModel keeps addedContentPaths, a HashSet of content paths, so the same media is not attached twice. When an attachment is removed, the repository removal runs. Its success callback only filters the item out of attachmentsLiveData and never touches addedContentPaths. So the removed media's path stays in the set, and any later attempt to attach it is treated as a duplicate. The fix belongs in that same success callback. Before filtering, I look up the attachment by id in attachmentsLiveData and remove its fileUri string from addedContentPaths. It has to happen before the filter, because afterwards the item is gone from the list.

Freeing the path only on success matches the existing rule that the list is unchanged when removal fails. The failure branch keeps the path reserved, so duplicates stay blocked. I also update the field comment. One edge case is a null fileUri. I fall back to an empty string so the remove call is harmless. That assumes paths are added with the same fileUri.toString() form, which I still need to check where attachments are added.

A test should attach media, remove it successfully, and then show that attaching it again works. A second case should show that after a failed removal the path is still blocked.